The shared base class for the image-view tests is more verbose than it needs to be. It keeps the mock server in a nullable field that is created only when startServer runs. That forces a null check in the teardown. It also lists many single-class imports, and the helper's description is split between the class comment and a separate comment on waitFor. I want the class to be tidier and easier to read, with the same behaviour for the tests that extend it.

Right now AppTest declares a MockWebServer field with no value and assigns it inside startServer, just before setting the dispatcher. Because some tests never start the server, stopServer, the @After method, has to check for null before calling shutdown. The javadoc on the class describes the shared pieces: the server serving stubs/server, the image view opened on a name, and the looper-running wait. A second javadoc on waitFor then explains that it runs the main looper until the value gives true or an object.

I'll make the field final and build the MockWebServer where it is declared. Every test instance then has a server, and stopServer can call shutdown directly with no guard. This relies on MockWebServer's shutdown being fine on a server that was never started. That matters for tests like theArrowShowsThenHidesThePanel, which only call open and probably never start the server. I still need to check that assumption against the okhttp version we use. Creating the server lazily and keeping the null check would also work, but the final field is simpler and matches what the class already implies.

The imports get collapsed into wildcards for okhttp3.mockwebserver and java.nio.file, in line with the style the new ImageViewTest uses. I'll fold the waitFor description into the class comment and drop the separate one. The dispatcher logic, open and the waitFor loop stay as they are. Running the existing subclasses should be enough to confirm nothing changed, especially the tests that never start the server, since they now exercise shutdown on an unstarted server.